Fetching the rate tables page by page breaks when one page fails or times out. Instead of asking for that same page again, the client restarts from an unrelated page key. It can end up with duplicated or wrong tables, or give up too soon. Any page type of 2 or higher gets no retry at all. I want a failed page to be asked for again, with the same key, up to the usual number of tries. The rates already gathered should be kept once each, so the merchant gets a correct and complete rate list.

In `requestRate` the second parameter, `attempt`, does two jobs. It is formatted with `leg` into the six-digit `acquirerMessage` page key. After a successful page, the recursion passes `rateParse.type` in that slot. The same value is also the retry counter checked by `attempt >= 2`. On a non-"00" reply or an error, the code calls `requestRate(0, attempt + 1, ...)`, which jumps back to leg 0 under a different type prefix. It still carries the `tables` already collected. A timeout on page "001001" therefore asks for "002000" instead of the same page. A page whose type is 2 or more fails outright on its first error, because the type reads as the counter.

I'll split the two meanings. `type` stays in the second slot, so the page-key format and the success-path recursion keep their current call shape. `attempt` becomes a trailing parameter that defaults to 0, so `requestRates`' call `requestRate(0, 0, ...)` and the success path both start a page at attempt 0. On both failure branches I retry `requestRate(leg, type, ..., attempt + 1)` with the unchanged `tables`. The failed page parsed nothing, so nothing is merged twice. The "999999" end branch and the limit of `attempt >= 2` stay as they are. I'll update the comments to match.

A test should stub `Contract` and record each requested key. The first "001001" request should fail with an IOException and the second should succeed. Then I'll assert the exact key sequence "000000", "001001", "001001", "001002". I'll also check that the final `parameterList` indices are "000" and "001", each appearing once.